The transaction list misbehaves in two cases. When a transaction's account can't be found, the daily-limit check can crash the list. When a row's category can't be found, a recycled row keeps the previous transaction's description text. I want the list to survive a missing account, applying no daily limit, and rows with unknown categories to show their own name.

In the adapter's getView, the daily-totals block reads account.sup2Num directly. If the account lookup returned nothing, that dereference throws a NullPointerException and takes the list down. A missing account should simply mean there is no daily limit to compare against. So I guard the condition with account != null before checking sup2Num > 0, rather than inventing a default account. The rest of the comparison is unchanged: spent is divided by 100 and compared against the whole-unit limit.

Lower down, the description and label are set only when labelsById contains the categoryId. Because convertView is recycled, a row whose category is missing keeps whatever text the view last displayed. I am adding an else branch that sets tvDescription to curr.name, so each row reflects its own record. I leave tvLabel alone in that branch, and I update the comment to match. Tests should cover a transaction with an unresolved account, which must not crash and must show no warning, and a recycled row with an unknown category, which must show curr.name.